The view-lookup code across the app and its tests still casts every findViewById result to a concrete widget type. Those casts are redundant now that the lookup returns the type the receiving variable expects, and they produce a steady stream of redundant-cast warnings that bury real ones. The gallery fragment's grid setup and item holder should be tidied the same way as the other screens, with no change in behaviour.

In GalleryFragment, onCreateView casts the result of view.findViewById(R.id.gallery_grid) to GridView when assigning it to listView. It then casts listView to GridView a second time just to call setAdapter with a new ImageAdapter. In the adapter's view-creation branch, the ImageView and ProgressBar lookups for the GalleryHolder are also cast explicitly. Because findViewById infers its return type from the assignment target, the casts on the assignments are noise. The second cast exists only to reach setAdapter. Since listView is a field inherited from BaseListFragment, I should confirm that its declared type exposes setAdapter, probably an AbsListView, so that the adapter call compiles without going through GridView.

Once the casts go, the GridView import is unused in this file and can be removed. The ImageView and ProgressBar imports stay, because the holder fields still use them. I am making the same cast removal in AlbumFragment, StickerAdapter, both MainActivity classes, EditorActivity and the GalleryFlowTest helper, so the whole codebase reads consistently. Nothing should change at runtime, so the existing gallery flow test still passing is the check I want. It should still find the grid, open albums and tap items.